The game tile code is hard to follow because its names don't match what the values are. The tile's bind takes a value called categoryId that is really a colour, and a value called gameIndex that is really the category id handed on to the game info screen. The view contract is called View2, and its presenter is named as if it drove the info screen. Please give these things names that say what they are, and tidy up the needless view casts, without changing how tiles behave. Wrong names here invite wiring bugs.

Right now GameTile.bind takes gameId, largeTile, an Integer it calls categoryId, and an int it calls gameIndex. It passes the Integer straight into presenter.bind, and the presenter uses it for the tile colour. It stores the int and later passes it to GameInfoActivity.start in openInfo. That activity reads it back as "EXTRA_CATEGORY_ID" and hands it to its own presenter's load. So both names are wrong: the first value is a colour and the second is a category id. The contract's view interface is View2, which tells a reader nothing. The presenter is called GameInfoPresenter and described as a "game information controller", although it only drives a tile. That makes it easy to mix up with the real info screen.

I'll rename the tile's bind parameters to color and categoryId, rename the stored field to match, and rename the matching parameter on GameTileContract.Presenter.bind to color. View2 becomes GameTileView. GameInfoPresenter becomes GameTilePresenter, so the constructor call in GameTile changes. Inside the presenter, the field favoriteService really holds the ValueStore used for the balance, so it becomes valueStore. The presenter's getView() calls were cast to View2. With the generic parameter now GameTileView those casts can go, assuming MvpPresenter.getView returns V, which needs a quick check. I'm also dropping the casts on findViewById in the tile. They only compile away cleanly if the project builds against the generic findViewById, which I believe it does, but the compile SDK should be checked. I considered adding a separate colour-aware bind overload, but plain renames keep the API small and make no difference at runtime.

Because Java passes these arguments by position, every existing caller keeps working. The real risk is a caller that was already passing the wrong thing because the old names misled it. Each call site of GameTile.bind needs a look to confirm the fourth argument really is a category id and the third a colour or null. Any other class implementing View2 or referencing GameInfoPresenter has to follow the rename. The same View2 naming in PageContract is worth cleaning up while I'm at it.

A test should check that the fourth argument to bind ends up as the category extra GameInfoActivity.start receives when openInfo runs. It should also check that the third argument reaches presenter.bind unchanged, including null.